The time-formatting helper in the trip orders list adapter is hard to read. Its boolean parameter is called `flag`, and its two day values are named `nowDayOfMonth` and `swapDayOfMonth`. That is misleading: the first actually holds the order's day, the second holds today, and neither is a day of the month. Anyone checking the today/tomorrow labelling logic has to reverse-engineer what each name means. I want the names to say what the values are, with the comment updated to match. The formatted output for every input should stay exactly as it is.

Right now `getTime(int timestamp, boolean flag)` converts the seconds timestamp to milliseconds with long arithmetic. It builds a YEAR*1000+DAY_OF_YEAR key for the order time and stores it in `nowDayOfMonth`. It then resets the same Calendar to the current time and stores today's key in `swapDayOfMonth`. Adding one day gives `tomorrow`. When `flag` is true, it returns the today label, the tomorrow label, or the "dd日 " format, each followed by HH:mm. Otherwise it returns "-" plus HH:mm. The names are backwards: "now" holds the order's day rather than the present, and "DayOfMonth" is wrong because the key is year plus day of year. `flag` says nothing either. The caller probably uses true for a start time and false for an end time, since the false branch prints a leading dash for a range.

I'll rename the values to `orderDay`, `today` and `isStartTime`, and rewrite the comment to use the new parameter name. I considered splitting the function into two methods or untangling the nested ternary. I'm not doing either, because this is meant to be a pure rename. Changing the structure would widen the review and risk changing behaviour. The parameter name is private to the method, so callers don't change. I'll still check the call sites to confirm that true really means a start time, so the new name isn't a fresh lie.

Nothing about the logic changes. The Calendar is still reused, the year-boundary keys still work (Dec 31 to Jan 1 still compares correctly via the tomorrow key), and the formats stay the same. A test should pin the outputs before and after the rename. Cases to cover: an order today, tomorrow, and a later day with `isStartTime` true, and any day with it false giving "-HH:mm".